The find feed screen and its neighbouring screens are hard to read. Many locals carry throwaway names such as l, t, t1, t2, t3, r, idd, findId0, url0 and dbrf. There are needless casts and a needless temporary. Toasts and pull-to-refresh calls pass bare numbers instead of the named constants. This makes the banner auto-advance and the feed rendering harder to follow and to review. The wanted outcome is a pure readability cleanup: descriptive names, no redundant casts, named constants in place of magic numbers. Behaviour must stay exactly as it is now.

In FindActivity the page callback receives its list as l and loops over it to call addFindData. addFindData then fills four TextViews held in t, t1, t2 and t3, so a reader has to match each variable to its R.id to know which one is which. The banner code builds a Runnable called r that calls snapToScreen on the next position. The selection listener removes r and re-posts it 5000 ms later, and r is also posted once after setup. At position 0 the listener copies Global.bannersurl.size() into a temporary before calling setSelection, which adds nothing. None of this is wrong. It is just opaque.

I'll rename the locals to say what they hold: finds, titleText, descText, likeText, msgText and autoAdvance. I'll pass Global.bannersurl.size() straight into setSelection. I'm keeping the existing structure on purpose and not extracting helpers or reworking the banner loop. The aim is a change a reviewer can check by reading it, with nothing that could alter the mirror-position wrap or the 5-second restart. One thing to watch: autoAdvance has to stay final, because the anonymous listener captures it. Every reference to r has to be renamed: the removeCallbacks call, both postDelayed calls, and the declaration. A missed one would not compile, so a slip can't pass silently.

The same treatment goes to the sibling screens. In FindDetailActivity, toasts pass 0 and 1 as durations. I'll replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. The redundant (View) cast on getChildAt goes, and so do the dbrf and d locals. The comment about the returned 30 currently says its meaning is unknown; it becomes "cache lifetime in minutes", which I should confirm against the Cache interface before asserting it. In CommendFragment and NewestFragment I'll drop the (Integer) cast on getInt and rename idd, findId0, url0 and the list locals. NewestFragment's refreshFinish(0) gets the PullToRefreshLayout.SUCCEED constant, as CommendFragment already uses. I still need to confirm that SUCCEED really equals 0. In LoginActivity the single-use t is inlined.

Since behaviour must not change, a test should pin these things down. The first page still clears content before rows are appended. Later pages append. Each row's title, desc, like and msg fields show the Find's values. The banner jumps from index 0 to size() and from size()+1 to 1. Every selection restarts the 5000 ms advance.